The biometric vault and the credential-request code rely on small in-house wrapper types for prompt cancellation, biometric callbacks and results, and text encoding, instead of the Android and Java platform types. This makes the code harder to follow, and it hides which text encoding is used when vault contents are encrypted and decrypted. The code should work directly with the platform biometric and cancellation APIs and use explicit UTF-8. Existing vault data, the cancel button and prompt cancellation must keep behaving as they do now.

Today `BiometricVault` keeps a public `cancelSignal` of type `CancelHandle` and passes its inner `.signal` to `BiometricPrompt.authenticate`. When it encrypts, it turns the plaintext into bytes with `TextCharsets.DEFAULT`. The open callback extends `BiometricCallback` and calls `super(0)`. It takes an `AuthResult`, reads `result.cryptoObject`, and reads the cipher through the `CryptoHandle` field `it.cipher`. It then decodes the plaintext with the same `TextCharsets.DEFAULT`. The certificate table loader and `CredentialRequests` read the raw allowlist resource and the JSON bytes with `TextEncoding.CHARSET`. None of these wrappers adds any behaviour I rely on, and the charset names do not show which encoding they are.

I plan to use the platform types directly. The field becomes a `CancellationSignal` and is passed straight to `authenticate`. The callback extends `BiometricPrompt.AuthenticationCallback` and uses `getCryptoObject()` and `getCipher()`. Every charset becomes `StandardCharsets.UTF_8`. I won't keep the wrappers with better names, because that keeps the indirection without any benefit. The one real risk is the charset. Encrypt and decrypt must agree, and data written earlier must still decode. So before I switch, I need to confirm that `TextCharsets.DEFAULT` and `TextEncoding.CHARSET` are UTF-8 today, and probably they are. The `cancelSignal` field is public, so any code that cancels the prompt through `.signal` needs a look and must call `cancel()` on the field directly. The callback still clears the field to null when authentication succeeds.

Some behaviour must stay the same. A missing crypto object or cipher is still reported as "failed". The negative button still reports error 13 with the cancel text. The key bytes are still zeroed.

Tests should check the following:
- Plaintext with non-ASCII characters survives encryption followed by the callback's decryption.
- The allowlist parses the same way as before.
- Cancelling a prompt that is in progress still stops it.